In USimpleHorizontalListView, and likewise in USimpleListView, holding a D-pad key flings the items toward that end. Releasing the key during the fling should then snap to the item that is partly cut off at the edge. That item should become the marked one, and a click should report it. Today the snap never happens when the long press is released, so the list is left mid-scroll. The item that should have been snapped to also never becomes the one that is selected and clicked.

On ACTION_UP the key handlers in both directions gate the snap-back on event.isLongPress() && isOnScrolling(). A key-up event never carries the long-press flag, so that condition is always false and the whole branch is dead. That branch finds the edge child, computes scrollDistanceX, sets pendingFocusView and starts the settling scroll. I can't check the flag on the down events and carry it over, because the decision belongs on release. Instead I measure how long the key was held, event.getEventTime() - event.getDownTime(), and compare it with ViewConfiguration.getLongPressTimeout() using >=. That keeps isOnScrolling() as the second guard, so a long hold that ends after the scroll has stopped still won't snap. With the branch now reachable, a second gap shows. The handler points pendingFocusView at the found child but leaves selectedPosition at whatever the fling last set. So the marked item and the reported click could disagree with the item we settle on. I set selectedPosition = findPosition alongside pendingFocusView.

The vertical list has the same two defects in both directions, with the same fix using nextPosition, so I change it in the same way. The test should use eight 100 px items in a 250 px list and hold a key past the long-press timeout. It then checks that the first child moved well past one item. After the scroll settles it asserts that exactly one child is selected, that it is in view, and that a click reports its position. It then repeats the check holding the opposite key, in both orientations.